The medical detail screen still wires its back button through the old title bar binding (titleBar.barLeftBtn), while the shared layout is moving to the newer title bar include with leftButton. After that move this screen will not compile and its back button will not be wired. It needs to follow the new title bar. Test code also needs a way to reach the screen's picture adapter and binding.

Right now MedicalDetailActivity.initData2 sets the binding's own click listener and then attaches `this` to binding.titleBar.barLeftBtn. The same migration runs through sibling screens. History, Aptitude and Search move from titleBar to leoTitleBar. MyFollow, MyFans, MyLike and MyPartin already used leoTitleBar but now switch from barLeftBtn to leftButton. Once the activity_medical_detail layout uses the new include, the generated ActivityMedicalDetailBinding probably exposes leoTitleBar.leftButton and no longer exposes titleBar. So I point the listener there.

I still need to check two things. First, the layout XML must give the include the id leoTitleBar. Second, onClick, which probably compares view ids, must match the new button's id. Otherwise back taps will fall through silently.

Other screens also gain static accessors so tests can reach their fields. I do the same here. Tests get the private pictureAdapter and the binding through static helpers that take the activity, in the same style as MyFollowActivity. The several binding getters all return the same object, so callers can use whichever name they expect. A test should check that tapping leoTitleBar.leftButton finishes the activity. It should also check that the picture adapter returned is the one the screen fills after loadMedicalDetail.